Several things in the media editor screen are broken or half-wired. The resize button on the clip toolbar does nothing; it should let the user choose the project's output size, starting from the selected clip's size. Reopening the text tool shows an empty canvas even though texts were added earlier. Texts moved, scaled or rotated on the preview are not carried into the export. The trim tool's timeline comes up without the clip. The text list and the preview canvas also fall out of step: a removal, a text, font, colour or opacity edit, or a selection in one is not reflected in the other.

Right now the editor activity wires rotate and mirror on the clip toolbar, but nothing listens to `ViewIds.resize_clip`. When the text tool opens (code 69), it creates a `ClipListFragment` over `editModel.text` and a fresh `StickerOverlayFragment`, and it never puts the existing `textFilters` onto that canvas. So every reopen shows a blank overlay, even though the list knows about the items. `removeAllFragments` simply removes the tool fragments in one transaction. Whatever the user did to overlays on the preview, such as position, size or angle, lives only in the sticker views and goes away with the fragment. `onOverlayChanged` is an empty method with a comment, and `onClipEvent` only handles add (112) and done (121).

For resize, I'll add an `openResize` handler. It takes the selected unit's `MediaInfo` width and height as the starting `IntSize`, clears the open tool with `removeAllFragments`, and adds `TrimFragment` into `tool_holder` under its class name. I'm using that existing fragment rather than inventing a resize tool because it already takes a size, so I only need to import it. It goes through `removeAllFragments` like the other tools so no earlier canvas is left on top.

Persisting the overlay geometry belongs in `removeAllFragments`, because every tool switch and close passes through there. Before the transaction, if a sticker canvas exists, I call `stickerFragment.getStickerModels(0)`. I'm calling it for its side effect of writing the views' transforms back into their models. The edit happens in place, so the models in `editModel.text` are what the export reads. That call has to come before the fragments are removed, while the views still exist. For reopening, the code-69 branch loops over `editModel.text.textFilters` and calls `addStickerView(item, false)`. I pass false, unlike the true used for a newly added item on 112. That way a restored item is drawn without being treated as a fresh addition. I still need to check that `addStickerView` works before the fragment's view is attached, since it is called right after `newInstance`.

The trim tool has the same attach problem in a sharper form. `TrimFragment2` has no view yet at `newInstance` time, so binding the video there would hit a null timeline. I'll keep the fragment in a local, queue `bindVideo(unit.media)` through `runWhenAttached`, and then assign it to `toolFragment`. Doing it in the activity keeps the fragment's constructor arguments unchanged.

Syncing the list and canvas goes both ways. From the list, 113 and 114 are the time-range changes and go to `updateStickerSize`, and 120, a clicked row, goes to `selectSticker(item.id)`. From the canvas, `onOverlayChanged` returns early unless the current tool is a `ClipListFragment`. After that, 111 removes the row, 115 (text) re-inserts it, and 116, 117 and 118 (font, colour, opacity) refresh the row through `updateItemRate`, `updateItemDuration` and `updateItemVolume`. Those method names don't obviously match what they refresh, so I need to look at what each one actually redraws before relying on it. Code 120 scrolls the list to the selected item. The list's paths to the canvas guard on `stickerFragment` being non-null, because those codes can arrive while a non-text tool is open.

For tests, a Robolectric test should open the text tool with two existing text items and check that the canvas holds two stickers. It should move one, switch tools, and check that the model's position changed. Clicking resize should leave a `TrimFragment` in `tool_holder` sized to the clip. Opening trim should find the timeline bound to the clip once the looper idles. Finally, a delete on the canvas should leave the list one row shorter.